The amount screens in the wallet, including the MRC402 trade amount pad and the send and transfer screens, format numbers through helpers in an unclear package, com.bumptech.glide.c_2, using one-letter method names such as v and l. Nobody reading these screens can tell what a call groups, colours or shortens. We want the same formatting reached under clear, descriptive names in the app's own utility package, with identical output on screen, so the code is readable and easier to maintain.

In TradeAmountFragment the integer part of the typed amount goes through c_2.v before display, with "." appended when there is a fraction. The balance line goes through c_2.l with colorPositive and colorNegative, both when the balance is set and when the mode switches between amount entry and preview. Other screens use the same calls: SendFragment, Mrc402TransferFragment, TokenDetailFragment and WalletFragment. Some of them also use c_2.a for a recipient address and c_2.p for the current timestamp.

The cause is just naming and placement. The helpers work, but their package and names say nothing about their purpose. A per-screen rename would leave the duplication, so I want one shared class, app.util.WalletUtils, next to NetworkUtils. It gets names that describe what each call site does: groupThousands for v, colorAmount for l, shortAddress for a and nowSeconds for p. Every caller across these fragments switches in the same pass so nothing still points at c_2. Remaining callers in the other changed files still need a look.

The output has to stay identical. The empty integer part is replaced with "0" before grouping. The "." is appended outside the helper. colorAmount keeps the same argument order of text, then the two colours, and the colours differ per screen. The balance keeps its floor to 8 places before formatting. A test should compare the new helpers with the old ones for the same inputs. For grouping, it should cover "0", short values and values over a thousand. For colouring, it should cover an amount with a fraction, a whole number and a balance string from toPlainString.